On the direct partial payment screen, the plus and minus buttons can push the quantity being paid for out of range. Plus can go past the quantity ordered, which shows most plainly with fractional quantities, and minus can go below zero. Typing an odd value such as "-." into the quantity field can crash the screen. The paid quantity should always stay between zero and the ordered quantity, so the paid and remaining sums stay correct.

In PlataPartiala, the plus and minus handlers start from whatever text is in editTextCantitate, not from the paid quantity stored on the selected item in Biblio.copyArPozCom. Their guards also check the wrong thing. Plus only requires getCantitate() to be greater than getCantitatePlatita() before it adds 1. With 1.5 ordered and 1 paid it therefore goes to 2, and it adds 1 on top of any typed number. Minus only requires the stored paid quantity to be above zero, then subtracts 1 from the typed value, which can leave a negative result. Separately, the text-change handler passes input such as "-." straight to Double.valueOf, and the NumberFormatException is not caught.

My fix is to have both buttons read getCantitatePlatita() as their base. Then I check the result itself: plus is allowed only when cant + 1 is at most the ordered quantity, and minus only when cant - 1 is at least zero. That is stricter than comparing the current values, because a fractional remainder no longer lets a step overshoot. In the text handler I catch the parse failure and return without changing anything.

The test should order 2 of one item and 1.5 of another. It should check that a typed 5 or -1 does not leak into the step results, that "-." does not crash the screen, and that a second plus at 1 stays at 1 when 1.5 is ordered. It should also check that the paid and remaining sums match the stored quantities.